When the server advertises a newer version whose minor number has two digits, such as 2.10.0 against the installed 2.9.6, the "check for update" action in user settings must still treat it as newer and start the update. Nothing currently guards this.

The existing screen tests in MineScreensTest drive the settings screen against the backend rule, whose fake server exposes a "version" settings record with "currentVersion". When the user taps user_update_version, the activity asks the server and, if it decides an update exists, shows its progressDialog. I suspect the comparison logic in UserSettingActivity is at risk, though that still needs a look. Any plain string or character-by-character comparison would rank "2.10.0" below "2.9.6", so the update would silently never be offered once the minor number reaches 10.

I want a regression test that pins this case down and does not depend on how the comparison is implemented. It puts "2.10.0" into the fake server's settings, starts UserSettingActivity, clicks the update control, lets BackendRule.settle() drain the async work, and asserts that progressDialog is non-null and showing. The comment records that the app itself is 2.9.6, which is what makes this the sharp case.